In the video player's save flow, the runnable posted shortly after the save sheet's message is updated is named as if it updates save progress. Its name probably doesn't match its real job, likely hiding the sheet automatically. It should be named for what it does, so the save-completion code reads correctly.

Right now, once the save sheet's messageView text is set, VideoPlayerActivity posts a SaveProgressUpdater wrapping the SaveVideoTask on a new Handler with a 100L delay. The class in app.ui.handlers is a plain Runnable that keeps the task in a public final field. The name suggests it pushes progress updates, but it runs once after the final message is shown. Its job is probably to dismiss the sheet automatically, so the name misleads anyone reading this path. I'm renaming the class to AutoHideRunnable, changing only the name and its constructor.

I could inline an anonymous Runnable in the activity, or keep the old name and add a comment. A named class in the handlers package matches how the other listeners there are organised, and a comment would leave the wrong name at every call site. The import in VideoPlayerActivity and the postDelayed call need updating. I still need to search the project for any other reference to the old name. Behaviour should not change: the same task and the same 100L delay. A test should pin that the runnable still receives that task and runs after the delay.